On the confirmations settings screen, the alert closing confirmation row does not behave as it should for accounts that have alerts. The account flag that the row depends on is stored apart from the account's alert permission and is probably never set. As a result, users cannot reliably turn off the "confirm before removing an alert" prompt. The row should follow whether the account has alerts. Switching the option off should be saved, and removing an alert from the alerts screen should then delete it on the server straight away, with no confirmation dialog.

Right now `AccountSettings.isAccountFlagSet()` returns a private `accountFlagSet` field that can only change through `setAccountFlagSet`. Nothing ties that field to whether the account can have alerts, so it probably stays at its default of false unless some caller remembers to set it. I still need to check what calls the setter. The confirmations screen uses this flag to decide about its alert row, so the row can be out of step with the account.

The flag is only meant to say one thing: the account has alerts, so closing an alert may ask first. `AccountSettings` already holds `alertsAllowed` for exactly that. I will have `isAccountFlagSet()` return `alertsAllowed`, and I will drop both the separate field and its setter. I also considered keeping the field and calling the setter wherever account data is loaded. That leaves two sources of truth that can drift apart again, and a fresh settings object would still start out wrong. A short doc comment on the getter will record what the flag means, since the name alone does not say. Removing `setAccountFlagSet` means every call site has to go, and I need to find any.

The main thing to pin down is the whole journey, not just the getter. That means a J2 test in `SettingsScreenTest`, next to the J1 lots test. It first seeds an alert on the stub trading server, using `StubBook.saveAlert` with user 1, instrument 10, route 2, field 1, level 1000 and active, and keeps the returned id. It then checks that `AppSettings.isAlertCloseConfirmation()` starts out true. It clicks the `id_confirmations_settings_alert_order_close` row through the existing `row` helper and checks that the setting is now false. That proves the row is live and saves its value.

The second half goes through the real alerts screen. The test finds the `MenuAlerts` entry in `TradingUi.menu(activity)`, taps it, and idles the main looper. The alert list loads asynchronously, so I will add a small helper, `alertRow(id)`. It walks the fragment manager for an added `AlertsFragment`, asks its `AlertsPresenter` for the current alerts, and returns the row index, or -1 while the alert is not listed. The test waits with `waitForOnMain` until the row is non-negative. Under Robolectric the RecyclerView will not have bound its view holders without a layout pass, so I measure the `alertsList` view and lay it out at 1000 by 5000. That gives `findViewHolderForAdapterPosition` a holder to return before I click its `id_alert_list_remove` button.

The assertions that matter come next. The test waits until `book.alert(1, id)` returns null, which shows the delete reached the server. It then asserts that `ShadowDialog.getLatestDialog()` is null, which shows no confirmation was shown. That null check assumes nothing earlier in the test opened a dialog, and in this flow nothing should. If the confirmation logic still asked first, the alert would never be deleted. The wait would then fail instead of hanging, provided `waitForOnMain` times out, which I should confirm.

Since the stub book is shared, the test must not leave its alert behind for other tests if it fails partway. So the body runs in a try, and the finally block calls `book.alertCommand(1, id, 2)`. That is probably the delete command, and it should be harmless if the alert is already gone, which I should check. The new imports cover `Fragment`, the alerts fragment and presenter, the menu entry types, the stub server classes, `Alert`, `assertFalse`, `assertNull` and `waitForOnMain`.